Deleting a purchase fails when its item's name contains an apostrophe, such as "MAMA'S RICE". The same likely happens for other deletions across the app. Deleting any record should work whatever characters its name or user id holds, and should keep stock correct.

The purchase delete from ManunuziActivity probably builds its SQL by putting the item name inside quotes. An apostrophe in the name then breaks the statement, so the purchase stays and the item's idpea is not adjusted. The sibling tests cover the same problem in sales, products, orders and stakeholders, so the fix belongs in the shared query code. There, names should be passed as bound arguments, not escaped by hand. Escaping would have to be repeated at every call site.

For the purchases test, I extend the existing delete scenario. The right in kftmanunuzi_mob was taken away earlier in the test, so I restore it first. Then I rename RICE to "MAMA'S RICE" in both bidhaa and manunuzi, using bound parameters so the setup itself cannot fail. I log in again, open the only purchase row, press btnFuta and confirm. The test waits for manunuzi to be empty and checks that the renamed item still exists with idpea=3, so the stock change lands on the right row.